The pager page fragment only knows how to show teachers. The level test screen needs each question page to show that question's answer options, lettered A, B, C and so on. A user must be able to tap one option, see it marked as chosen with the others cleared, and have the test screen learn which option was picked for which question. Today the test pager cannot render questions at all, so users cannot take the level test.

Right now VpTabFragment reads its "key" argument, and for "teacher" it parses the "teacherData" JSON with Gson into a list of TeacherListBean and calls setTeacherData. Any other key does nothing, so a test pager built from this fragment produces empty pages. I want a "test" key that reads a LevelTestQuestionsBean from a "testData" argument and lays out its options inside the same allVpTeacher container. The test screen probably passes the bean as a Serializable, so I read it with getSerializable instead of going through JSON the way teachers do. That needs a check that the bean really implements Serializable.

For the layout I set the container to vertical and inflate item_layout_test once per entry in getQuestion_option(). tv_tag_number gets the letter 'A' plus the index, and tv_item_title gets the option text. On tap I walk every child of allVpTeacher and set the selected state of its all_item_view to true only when the child's index matches the tapped position, and to false otherwise. That gives single-choice behaviour with no extra state to track. I still need to check that the layout has a selector background so the selected state actually shows. The fragment then posts an EventTestVp on EventBus with the question id, the position and the option text.

An EventBus event fits better than a callback interface because the fragment already runs inside a pager, and the test screen can just subscribe. EventTestVp and the layout ids have to exist elsewhere. Letter labels go past Z after 26 options, which is unlikely to matter. A null option list would crash, so that is worth checking. A test should confirm that tapping an option selects only that one and posts an event with the matching id and position.